The laser map view breaks in several situations. If one room's colour string is something the phone cannot parse, the whole map fails to draw; it should instead draw every other room and leave that room clear.

Several other problems show up when more than one map is on screen or when props arrive empty:
- Two maps on screen overwrite each other's width and height.
- Unmounting one map stops events and device-id lookups for the maps still shown.
- A null `appointData` crashes the view.
- The `onNotPolygon` callback never reaches JavaScript under that name.
- A map whose point data does not match its stated dimensions gets flipped anyway.

I'll start with the colour handling. `toRoomIdIntColorMap` calls `Color.parseColor` on every entry with no guard, so a single value like "orange" throws and aborts the whole parse. `parseMap` then checks `roomIdColorMap`, the string map, but reads from `roomIdColorHashMap`. Catching the parse failure alone is not enough. A key could still be present in the string map but missing from the int map, so `get` would return null and a null would go into the pixel list. That would probably fail later when it is unboxed. I'll skip bad entries inside `toRoomIdIntColorMap` and make `parseMap` test the map it actually reads from, so an unreadable room falls through to 0xFFFFFF, which has zero alpha. The image path in `MapDataParseManager` has the same two-map mismatch, so it needs the same treatment and its doc comments updated.

Next is sizing. `width` and `height` are fields on the manager, so every view it creates shares them. A second map's height prop pairs with the first map's width. I'll keep a per-view pair of floats keyed by the view's React tag and look it up in both setters. I'll only call `setViewSize` once both values for that view are positive, as now. The entry must be removed in `onDropViewInstance`, or the map keeps growing. I'm assuming the tag is already assigned when props are applied; that is probably true for React Native view managers, but it's worth confirming.

The shared `mReactContext` has a related problem. Today `onDropViewInstance` nulls it unconditionally, so dropping any one view silences events and device-id lookups for all the others. The alternative would be holding the context per view. But the field is used from many listener callbacks that receive only a `View`, so a live-view counter is the smaller change. I'll increment it in `createViewInstance`, decrement it on drop, clear the context only when the count reaches zero, and clamp it at zero. `getDeviceID` dereferences `mReactContext` directly, so it should read the field once into a local and treat null like a missing activity, which already returns an empty string.

There are some smaller correctness issues. `onNotPolygon` emits "onRemovePolygonSelectedPoint" with a null payload, so JavaScript never hears the real event. It should emit "onNotPolygon" with `param`. In `setAppointData`, both the log line and the loop call `readableArray.size()` without a null check, so clearing the prop crashes. Guarding both keeps `appoint` null, which is already the no-entry outcome.

The flip is applied whenever the list is non-empty and `flipOrientation` is non-zero. If the map string's point count does not equal the width times height read for that map, `mapDataTransition` would be indexing a grid of the wrong shape. I'll require the size to match before flipping, and otherwise leave the list unflipped. The existing comment about "data" never being flipped stays accurate.

For tests, the key one renders a 2×2 map through the manager, with room "1" as "#FF0000" and room "2" as "orange". It should assert that room 1's pixel is red and room 2's pixel is transparent. That pins down both that the map still draws and that the bad room is left clear. Tests worth adding next would give two views different sizes and check that each keeps its own, and drop one view and check that the other still emits events.